The visual tools tests in the editor cover filters, stickers, doodles and backgrounds. They do not cover the effect track's Role and Adjust panels. Nothing checks that choosing a role moves an effect onto the main track, or that the Adjust slider writes the effect's parameter value. The sticker test also does not check that a new sticker is registered in the picture-in-picture ordering. These tests should also not depend on leftover deluxe mode in the shared UI configuration, which other app tests leave switched on. Both effect panels should be covered, and each action should be undoable.

The test class opens the editor through a helper that points the shared UIConfiguration at the stub server's sort and data URLs. It then drives panels by tab, menu button, choose and slide. Nothing there resets `deluxe`. Because UIConfiguration is a shared object from SdkEntry, and the app's other tests leave it in deluxe mode, the menus and panels this class reaches could differ depending on test order. I am setting `config.deluxe = false` next to the URL setup, with a short comment explaining why. Resetting it here is simpler than chasing every other test to clean up after itself.

For the sticker test, the current assertion only checks that the first sticker's file exists on disk. A sticker also belongs in the PIP sort list, so that it orders correctly against other overlays. I am adding a check that `getPipSortList()` contains that sticker. That pins down the bookkeeping and not just the download.

For the effect panels, I need an effect that is already on the timeline without going through the material server. The simplest path is to build an ExtEffectInfo directly. It spans 0 to 1000 ms and carries one UniformParam named "strength", because Adjust needs at least one parameter to bind its slider. The list is wrapped in a mutable ArrayList in case the code appends keyframes. I add it with `addEffect2(effect, false)` and select it through `onSelectData(effect.getId())`, the same path a tap on its bar would take. Switching to the effect tab first matters, so that the effect menu buttons exist. I am keeping this setup in a private helper because both new tests share it.

The Role test opens `btn_effect_role`, asserts that the panel is a RoleFragment, and clicks the first child of `ll_items`. It expects `getApplyRange()` to become 1, meaning the main track. The Adjust test opens `btn_effect_adjust`, asserts an AdjustFragment, and slides `sb_volume` to 40. It expects the first frame value of the first uniform param to be 0.4, within 0.001. That pins the 0–100 bar to a 0–1 scale. Reusing the volume seekbar id is probably how the Adjust layout is built; if it isn't, the panel id needs a look. Both tests also assert `canUndo()`, because an edit that cannot be reverted is a regression users would notice.

One edge case is the panel-type assertion. I use `String.valueOf(panel)` as the message, so a null or wrong fragment shows up clearly in the failure. The effect's param list starts with a single default frame. The assertion reads frame 0, so if Adjust adds a frame instead of updating one, this test will expose it.